Layout sizes across the UI code are written as bare numbers, -1 and -2, instead of the platform's named size constants. This is hard to read, and several places need comments just to explain what the numbers mean. Every such spot, including the reply rows in the comment view holder, should state MATCH_PARENT or WRAP_CONTENT by name, with no change in behavior.

In CommentViewHolder, each reply TextView and the trailing "more replies" entry are added to replyContainer with new LinearLayout.LayoutParams(-2, -2). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both rows wrap their content in width and height. The code works. The problem is only that a reader has to know the sentinel values to understand it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments at both call sites. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I'll use the constant on the ViewGroup base class rather than LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value. That keeps this file in line with the other classes doing the same cleanup. Those include the dialogs calling Window.setLayout, the detail header and fragments, and the error view, whose explanatory comments about -1 and -2 become redundant and get trimmed. The constants are compile-time equal to the old literals, so rendering cannot change. A test isn't really warranted. At most, a layout check that reply rows still measure at wrap-content size would confirm nothing moved.